When a shop manager creates a coupon batch and hands out only part of it to staff, the app says nothing about the coupons left over. If a large share of the batch is left unallocated, the add-coupon screen should warn the manager, because those coupons would otherwise go out without an owner.

Today the add-coupon flow accepts any allocation. The select-receiver screen reports a count through tv_selectreceiver2_notice, such as "共10张，已分配8张". Back on the form, tv_addcoupon2_couponcount_text shows "已选2个对象，共8张". After that the batch is created with no hint about the rest. I want the form to compare allocated and total counts after returning from receiver selection. When the unallocated share goes past 30% of the total, a tip should appear in tv_addcoupon_scopetip: "未分配的优惠券超过总数的30%，分配后再发放更好".

The existing test allocates 8 of 10, which leaves 20% unallocated. That stays under the limit, so I raise the count to 12. With 8 allocated, 4 are left, which is a third of the batch. The test then asserts that the tip appears while creation still succeeds. The warning should advise only and not block saving.

The boundary needs care. "超过" means strictly above 30%, so exactly 30% should probably not trigger the tip. I should compute with integer counts, or with a safe multiply, and avoid float division. The tip probably also has to clear when the allocation changes to fall under the limit. Whether the percentage comes from headquarters configuration or is fixed still needs a look in the shop settings code.